The process-wide user-preferences class is called UserPreferencesSingleton. That breaks the trailing-underscore naming used by its sibling classes such as FeedBackActivity_ and MainActivity_. Callers should reach it as UserPreferences_ so the enhanced class is named consistently, with no change in behaviour.

Today FeedBackActivity_.onCreate sets uploadService from UserPreferencesSingleton.getInstance(this). Several click listeners (RechargeSuccessCloseListener, RechargeSuccessHomeListener, BackToMainClickListener) call getInstance(...).login() after finish(). That class is final and extends UserPreferences. It builds one instance lazily from the application context, wires a UiRestErrorHandler and RestClient, and runs super.login() off the UI thread. Only its name breaks the trailing-underscore convention.

I rename the class outright: constructor, static instance field, getInstance return type, and the qualified super.login() call. I also update every import and call site, plus the UserPreferences javadoc that mentions it. A forwarding alias under the old name doesn't work because the class is final, and two names for one singleton would confuse people. Nothing else changes. Application context, lazy creation, and the finish/login/startActivity order stay as they are. Any other references to the old name still need a project-wide search, or the build breaks. A test should check that getInstance keeps returning the same instance, and that FeedBackActivity_'s uploadService is that instance.